Generating a work order PDF can crash instead of failing gracefully. When no work order header is passed in, the casing list lookup dereferences it before the existing guard can return null. When the header or its plant is missing, the logo step compresses a bitmap that was never set. A null print-name list also crashes the signature section. Separately, the timestamp printed on each casing page uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The method should handle these inputs without crashing and print an unambiguous time.

Right now createWOPdf calls getNewCasingList(workOrderHeaderObj.getWo_id()) before anything checks the header for null. A null header therefore throws right there, and the guard that is meant to return null to the caller when there is no work order id or no casings never runs. I want that guard to handle a null header. So I only fetch casings when the header is non-null and otherwise keep the empty list that is already initialized. That lets the existing check reject the input as intended, and I don't need a second early return. I should still confirm that the check itself handles a null header without dereferencing it.

In the logo section, bm is assigned only in branches that depend on the header and its plant, so it can stay null and bm.compress throws. I'll wrap the compress call in a null check. The stream then stays empty, and Image.getInstance(stream.toByteArray()) gets zero bytes. That call is already inside a try, but I need to check which exceptions its catch handles. An empty array probably throws something the catch may not cover, and the outcome should be that no logo is added rather than a crash. The signature cell calls printNames.remove(printName). That intentionally consumes the caller's list, and I'll keep that behavior but skip it when printNames is null. Where printName itself comes from when the list is null still needs a look.

The date format "yyyy-MM-dd hh:mm:ss" uses hh, which is a 12-hour field, and there is no AM/PM marker. I'll change it to HH so the time is on a 24-hour clock. Tests should cover four things: a null header makes createWOPdf return null without throwing, a header with no plant produces a PDF without a logo, a null printNames doesn't crash, and a casing page generated at 15:00 shows 15 rather than 03.